The constructor of CommonOtpChannelSelectionConfiguration takes three DeferredText parameters with generic names (deferredText, deferredText2, deferredText3). Callers and IDE hints can't tell which is the title, description or confirm button text. The parameters should carry meaningful names matching the fields and the null-check messages, so the argument order is clear.

Right now the constructor takes background, colorSpec and then three DeferredText values named deferredText, deferredText2 and deferredText3. It checks each of the three for null with the labels "titleText", "descriptionText" and "confirmButtonText". Then it assigns them to the titleText, descriptionText and confirmButtonText fields. So the intended meaning already sits in the check labels and the field names, but the signature hides it. Because all three share the type DeferredText, swapping two of them at a call site compiles without complaint. I'll rename the parameters to titleText, descriptionText and confirmButtonText and use those names in the checks and assignments. The parameter order, the nullability annotations, the check labels and the behaviour all stay as they are. I'm leaving colorSpec alone for now. Renaming it to textColor would be a natural follow-up, but it isn't needed here.

This is one piece of a wider pass that gives generic parameter names meaningful ones across the codebase, for example in setupToolbar, the setters in AccountUsageRepresentationItem, ConfirmPinScreenArgs and AmountInputViewModel. Java callers pass arguments by position, so nothing else has to change. Kotlin callers can't use named arguments with a Java constructor, so none of them would break or need a look. Nothing new needs testing beyond a check that the error messages still name the right parameter when null is passed.